Today the consent form is shown only when the consent debug geography is set to EEA. Real users in the EEA, or users whose location is unknown, are never asked for consent. They should be asked, and if they close the form, ads should stay non-personalized.

Right now ConsentManager sets isEea only by comparing ConsentInformation.getInstance(context).c() with DebugGeography.DEBUG_GEOGRAPHY_EEA. Any other geography falls through to callback.onDone() at once, so the flow finishes without asking. That gate only works for testing. It ignores where the request actually comes from. ConsentInformation already exposes isRequestLocationInEeaOrUnknown(). I'll OR it into the condition so the debug override still forces the form, and a real EEA or unknown location triggers it as well. Treating "unknown" as EEA is deliberate: it errs toward asking.

Activity_Splash.checkConsent() has its own copy of the same debug-only check before it creates a ConsentManager. It needs the same widening, or ConsentManager will never be reached. All three comments that say "debug geography" only need rewording.

A test should set the location flag without any debug geography and confirm that the dialog appears. Cancelling it should still reach Activity_Main with status UNKNOWN, consent_string "0", and consentChoice NON_PERSONALIZED.